The fallback-info and info-load helper classes across the Audio screens name the same two things differently. The screen reference is `outer`, `this$0` or `audio`, and the item is `audioItem`, `val$item` or `item`. This makes them tedious to compare and maintain. They should all use one consistent, readable naming, with behaviour left exactly as it is.

In Audio553832FallbackInfoRunnable, the screen reference is held in a field called `outer` and the item in `audioItem`. The constructor takes parameters named `audio553832` and `audioItem`. `run()` removes dialog 3 and clears `infoTask` and `pendingItem`. It copies the item's title and description, blanks artist, album, year and shoutcast, resets `infoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The problem is only naming, because the sibling classes use `this$0`/`val$item` or `audio`/`item` for the same roles. I'm settling on `owner` and `item` everywhere. `owner` says what the reference is, and it isn't tied to any one screen class, which a name like `audio` or the class-derived parameter name would be.

This is a pure rename. The constructor parameters become `owner` and `item`, so they have to be assigned with `this.` to avoid shadowing. Every statement in `run()` keeps its order and target. The fields are package-visible, so I still need to check whether anything outside reads `outer` or `audioItem` directly. The matching InfoLoadHandler and FallbackInfoRunnable classes for the other screens get the same treatment. A compile plus the existing behaviour around dialog 2 is enough to verify it. No new test is needed beyond confirming the info dialog still shows the item's title and description.